The home binding's static setup holds raw integer literals for its included layouts and for the view ids it maps to binding indices 18 to 31. These numbers only match the current resource table by chance. Any added, removed or reordered resource can shift them, and then the binding silently wires the wrong views or inflates the wrong include. The literals also say nothing to a reader about which view or layout each one means. I want the home binding to refer to its layouts and views by their resource names, so that it stays correct across resource changes and can be read at a glance.

In its static block, HomeBindingImpl builds an IncludedLayouts table of size 32. Slot 3 lists eight "item_category" includes at indexes 5 to 12, and slot 4 lists five "item_channel" includes at indexes 13 to 17. The layoutIds arrays beside them are raw numbers: 2131558465 for every category entry and 2131558466 for every channel entry. VIEWS_WITH_IDS then maps fourteen raw id numbers to indices 18 through 31. The constructor reads views by those indices, so each number decides which view ends up in which binding field.

These literals are frozen values of generated resource ids. They are not stable. When a layout or id is added anywhere in the module, aapt can renumber the ids, and the binding will still compile while pointing at the wrong resource. The string names in INCLUDES.layouts already say what each included layout is, yet the numeric array has to be kept in step with them by hand. The fix is to use the R constants: R.layout.item_category and R.layout.item_channel for the includes, and R.id.top_bar, R.id.home_search_button, R.id.home_title_text and the rest for the view ids. That means importing id.ixmenex.my.R into this file. I could have added named local constants holding the same numbers, but that keeps the fragility and only moves it. Referencing R is what ties the binding to the real resource table.

The index side must not change. The comment above VIEWS_WITH_IDS says that renumbering means changing the constructor's casts as well. So I keep indices 18 through 31 in exactly their current order and replace only the key of each put call. The fourteen entries should map one-to-one to named ids. I need to check that each name I pick really resolves to the number it replaces, for example that R.id.top_bar is the id used at index 18 and R.id.home_shimmer at index 31. Getting one wrong would swap views without any compile error. Some ids are shared: R.id.subscription_button appears here at index 27 and also in the controls binding. Sharing one id across layouts is fine, but I should confirm it is the intended id and not a near-duplicate.

The same problem exists in the sibling bindings. ControlsBindingImpl, PlayerBindingImpl, DataBinderMapperImpl's layoutIdsByViewId table and its setTag call, and the inflate helper in HomeBinding all carry raw numbers. They should move to R references at the same time so the module is consistent. The inflate helper and the mapper entry for activity_main need to agree, because the mapper resolves a binding class from the layout id passed to DataBindingUtil.inflate.

A test should inflate the home layout and assert that each field backed by indices 18 to 31 is the view with the expected id. It should also assert that the included category and channel bindings are non-null and come from the correct layouts. Ideally it runs after a resource is added, to show the mapping survives renumbering.